When several selected clips are dragged vertically, one that would go above the first track is not stopped. Also, when one would pass the last track, clips earlier in the selection may already have moved. A blocked move should leave every selected clip exactly where it was.

Right now the vertical drag handler walks the clips by id and moves each selected one in turn. Only inside that loop does it check whether `c.yhandle - (parent.channel_selected - chan)` exceeds `parent.max_channels`, and it returns when it does. That has two faults. Clips with lower ids are already moved by the time a later clip trips the check, so the group ends up split across tracks. There is also no lower bound at all, so a clip can be pushed to a negative channel.

Doing the check per clip inside the move loop cannot avoid the partial move. I will run a separate pass over all selected clips first and return if any target falls below 0 or above `max_channels`. Only after that does the existing move loop run. The x-handle logic stays as it is. A test should select clips on tracks 0 and 1, drag the lower one up a track, and assert that both keep their channels.